The provider factories in app.di, RouteModule among them, are built on the in-house inject.ProviderFactory and inject.ProvisionChecks. We want them on Dagger's standard factory type and null-check helper, so they match the rest of the Dagger-based injection setup and the in-house layer can be retired.

RouteModule implements inject.ProviderFactory. Its static provideRoute asks the shared WebContentModule.instance for asHtmlRenderer with the stripper, then passes the result through ProvisionChecks.checkNotNull, so a null is rejected at provision time. The same pattern shows up in AuthModule, VideoModule, GeoModule, CacheModule and the other factories. The only thing that has to move is the dependency on the in-house types. I swap the interface for dagger.internal.Factory and the check for dagger.internal.Preconditions.checkNotNull, and keep the call chain, the static instance access and the null rejection as they are.

I'm doing a straight import swap rather than adding a local wrapper that delegates to Dagger. A wrapper would only keep the layer we want gone. One thing I still need to check is whether Preconditions.checkNotNull returns the argument the way ProvisionChecks did, since the return statement depends on it. Every other file that imports inject.* has to change along with this one. A test should confirm that provideRoute returns the renderer unchanged and still throws when asHtmlRenderer yields null.